The native video upload task leaks resources. The file input stream that is read packet by packet is never closed, and every HTTP connection opened to send a packet is left open, even after errors. On long or repeated uploads this can exhaust file handles and connections. The stream and each connection should be released when done, whether the work succeeds or fails.

The upload loop reads the file through fileInputStream in bufferSize chunks. For each packet it sends the data, saves progress through NativeUploadRepository, and increments packetNumber. After the loop it returns true, but nothing closes the stream. If a send throws an IOException partway through, the stream is also left open. sendVideo calls connect on the HttpURLConnection, reads the response code and builds a Response, and it never calls disconnect. So each packet leaves a connection behind.

I plan to wrap the read loop in try/finally and close fileInputStream in the finally block. In sendVideo, I will wrap everything from connect through the return in try/finally and call disconnect there. Try-with-resources does not fit sendVideo, because HttpURLConnection is not AutoCloseable. A plain finally keeps both places consistent and keeps the method signatures unchanged. The response data has to be fully read before disconnect runs. A test should check that the stream is closed after both a normal run and a failing send, and that disconnect is called even when getResponseCode throws.